The address screen no longer compiles against the current model classes. It still writes `isDefault` on `UserAddress` and reads `iD` on the store returned by the location lookup. The models now expose these properties under different names, so the project fails to build. The screen should go back to compiling and behave exactly as before: new addresses are marked default "Home" with type ID 1, and the store's ID is passed to `getMall`.

AddressActivity builds a `UserAddress` in four places when a geocoder or place lookup produces an address. Each time it sets the default flag to "1", the type to "Home" and the type ID to 1. In one branch it also calls `getMall(it.iD.toString())` with the matched store. The model accessors have been renamed, probably because the fields are now declared as `IsDefault` and `ID`, so Kotlin exposes them under those names. The old `isDefault` and `iD` references no longer resolve. Sibling screens need the same fix: AddAddressActivity sets `IsDefault` and reads `AddressType.ID`, and other screens switch to `ID` and `getMallID()`. That confirms this is a rename and not a change in meaning.

The fix is a mechanical rename at each use site. I could add Kotlin aliases on the models to keep the old names working, but that would leave two spellings in circulation, and the sibling screens already use the new names. I will keep the values unchanged ("1", "Home", 1, and `ID.toString()`) so the default-address and mall-selection behaviour stays the same. I still need to check other uses of these properties across the project, including any JSON serialization names, so the server keeps receiving the same keys. A test should confirm that an address built from a lookup is sent with the default flag "1" and type ID 1, and that `getMall` receives the store's ID as a string.